When a natural person has no second surname (the field comes as nil), the full name built for that person contains the literal word "null". The user list has the same problem when either the first name or the surnames are missing. Names shown to users should leave missing parts empty rather than printing "null".

In getPersonaHash, nombreCompleto is built by passing the local variables (nombre, ape1, ape2 and the others) to getNombreCompleto. A nil SegundoApellido probably leaves ape2 as null, and plain string concatenation turns that into "null". The values already stored in personaHash under "nombre", "ape1", "ape2" and the rest are probably normalised for missing fields. So I will read those stored entries back, cast to String, and pass them to getNombreCompleto. That keeps one source of truth and avoids a second null check inside getNombreCompleto, though I still need to confirm how those keys are filled. The user list builds "valor" from getNombre() and getApellidos() only when at least one of them is present. There I guard each part on its own and use an empty string when it is null.

The test should parse a PersonaCT of type PF with Nombre "Ana", PrimerApellido "Garcia" and a nil SegundoApellido. It should assert that nombreCompleto is exactly "Ana Garcia ", trailing space included, with no "null".